The update screen's Hilt fragment plumbing overrides methods with short, unclear names like h(), j(), t(), u() and z(), and calls H() and m() where it needs a context or the view lifecycle owner. Those names don't match the androidx Fragment API. So the class is hard to read, and its hooks may never be treated as the real lifecycle callbacks. The update fragment should override and call the standard Fragment methods by their public names, as the other fragments are being moved to, and keep its behaviour: injection, context wrapping, the ViewModel factory, labels and listeners.

Today the fragment overrides h() to hand back a wrapped context, j() to return an androidx.lifecycle.y0_2 built by f4.e_2.e0, t(Activity) and u(Context) as its two attach paths, and z(Bundle) to clone the layout inflater around the Hilt wrapper. Elsewhere it calls H() to get a context for string lookups and m() to get something it passes to f4.e_2.i0 before launching the state collector. From how they are used, these look like getContext, getDefaultViewModelProviderFactory, onAttach, onGetLayoutInflater, requireContext and getViewLifecycleOwner. I can't rely on that while the names stay opaque, and nothing guarantees the framework dispatches into them.

The plan is a mapping onto the real API. h() becomes getContext(), and ensureComponentManager reads super.getContext() in both places. That super matters: calling the overridden getContext from there would recurse back into ensureComponentManager. The guard in getContext stays as it is: return null when the base context is null and componentManagerNeeded is false, otherwise build the wrapper. z(Bundle) becomes onGetLayoutInflater(Bundle) and still clones the inflater into an i_2 wrapper. u(Context) becomes onAttach(Context) with the same injected-once check.

The old t(Activity) needs the most care. It never called up to the superclass and only set this.C = true directly. C is an unclear field, probably the framework's "super was called" flag. Under the standard name I call super.onAttach(activity) and drop the direct write. The base class then sets its own bookkeeping, and I don't poke a field whose meaning I can only guess. The findActivity check, with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is.

For the ViewModel factory, j() turns into getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I route it through DefaultViewModelFactories.getFragmentFactory with the super factory as the delegate. The code already leans on Hilt's FragmentComponentManager, so the named Hilt helper is the obvious counterpart to the unclear f4.e_2.e0 call. Keeping that helper instead would tie the signature to the y0_2 type, which doesn't match the real return type. I should still check that e0 did nothing beyond that delegation. The remaining f4.e_2 helpers (r0, t, f1, t0, i0) stay in place. Renaming them is a separate job.

In the UI code, H() becomes requireContext() for the R.string.updating and R.string.update_description labels. m() becomes getViewLifecycleOwner(), so the UpdateStateCollector is scoped to the view and not the fragment. This needs two new imports, ViewModelProvider and DefaultViewModelFactories. The same mapping has to go into ItemListFragment, LocationFragment and PreferencesFragment, which share this Hilt pattern and the H()/m() calls. Probably other StateFragment or ActionFragment subclasses do too, and I need to look through them. The base classes must expose these methods under the standard names, or the @Override annotations won't compile.

A test should pin down these behaviours:
- getContext returns null before attach when no injection is needed, and returns the wrapper afterwards.
- Injection runs exactly once across repeated onAttach(Context) calls.
- Re-attaching to a different activity trips the retained-fragment check.
- onAttach(Activity) no longer fails the framework's super-called verification.
- The default factory is Hilt's, wrapping the superclass factory.
- The title and subtitle get the expected strings.
- The state collector stops when the view is destroyed, not later.